The session test's first pointer check is harder to follow than it needs to be. It posts the tap to the UI thread from inside the peer's callback, which tangles two threads in one assertion. It should tap on the test thread, then read what the peer received. This keeps the test simple and its failures easy to read.

Right now the check that a tap at 52,37 reaches the server as a press and a release runs everything inside peer.run. Inside that callback it calls session.runOnUiThread to do the tap on the screen, then reads two pointer events from the peer. So the tap is posted from the peer's side and its timing depends on the UI thread picking it up while the peer waits. The test's main thread can simply call tap(screen, 52, 37) first. Then peer.run only has to read the two pointer messages and join them for the assertEquals against "1 52,37 0 52,37". The expected string stays the same, so this pins the same behaviour: one remote pixel per view pixel while zoomed in at the start.

I am not adding a wait helper or more threading. The other tap-driven steps nearby probably already work this way. The assertNotNull import has no remaining use in this file, so it goes too. Alongside this, in the main-menu test, I am folding the repeated "tap item 2, run pending transactions, fetch Settingsfragment" steps into one helper. The unused Preference import goes too.